The cigarette list screen has several filter and list bugs. After merging in the shopping cart, products no longer appear in the order the server returned them. Closing the type popup without confirming loses the previous type selection. After a confirm the type list gains the "全部" entry a second time. In the price and manufacturer popup, "reset" leaves the manufacturer ticked. Confirming with cleared fields keeps the old bounds, or does nothing when every field is cleared. Odd input such as "." crashes. Dismissing loses the earlier manufacturer. Subscriptions outlive the fragment. All of this should behave predictably.

The list merge builds `cgtProductMap` with the one-argument `Collectors.toMap`. That probably yields a hash-ordered map. It then rebuilds `cgtProducts` from the map's values, and the existing comment admits the order follows the map, not the server. Users expect the server's order. The cart replacement logic only swaps existing keys, so an insertion-ordered map fixes it. I'll use the `toMap` overload that takes a map supplier returning a `LinkedHashMap`. Because `put` on an existing key keeps its position, cart entries keep the board entry's slot. I'll update the comment to match. The cart map itself can stay as it is, since only its key set is iterated.

In the type popup, opening it assigns a fresh `StringBuilder` to the field `selectedGoodsType` straight away. Any dismissal without confirm therefore wipes the previously applied type filter, even though the user changed nothing. I'll build into a local `goodsType` and assign it to the field only in the confirm handler, after the trailing comma is removed. The dismiss listener decides between restoring `saveTypeList` and saving state by checking the builder's length, so it must check the local one too. Otherwise a previously non-empty field would make a cancelled popup save its edits. A confirm that leaves the local builder empty still restores the saved list, as before.

That same else branch copies all of `mDatas` into `mCgtTypes`. But index 0 of `mDatas` is the made-up "全部" entry that this method prepends on every open. The next open would then show "全部" twice, and the extra copy would keep growing. Copying `mDatas.subList(1, mDatas.size())` keeps only the real types.

The price and manufacturer popup has four problems. First, reset clears the text fields and `mfrName` but leaves `mfrNameSelect` and each `CgtProductMfr`'s selected flag, so the list still shows a tick. I'll set `mfrNameSelect` to -1, clear every flag and notify the adapter. Second, confirm only overwrites a bound when its field is non-empty, so clearing a field keeps the old value. Each empty field should set its bound to 0. Third, `Float.parseFloat` throws on text like "." or "-". A small `parsePrice` helper that returns 0 on `NumberFormatException` keeps the screen alive and treats garbage as no bound. Fourth, the early return for "nothing set" also fires when the user has just cleared a previously active filter, so there is no way to remove it. I'll compute `wasFiltered` from the old bounds and the manufacturer name captured at open. The early return should apply only when nothing was filtered before and nothing is filtered now. `wasFiltered` must be evaluated before the bounds are reparsed.

On dismiss without confirm, the code already restores `mCgtMfrs` from the JSON copy. It doesn't restore `mfrName` or `mfrNameSelect`, which the adapter or reset may have changed. I'll capture both when the popup opens and put them back in that branch. The restored list flags and the index then agree again.

Finally, `onDestroy` unregisters the event bus but leaves `compositeDisposable` alive. I'll clear it there so pending requests don't call back into a dead fragment. Tests should cover several things. Merged products keep server order, with cart quantities in place. Cancelling the type popup keeps the prior filter. Repeated opens show one "全部". Reset unticks all manufacturers. Clearing all fields after a filter reloads unfiltered. "." parses as no bound. Cancelling restores the prior manufacturer.